The edit screen for a custom-text reminder needs the whole reminder handed to it as the "remind" intent extra. Right now RemindTextBean is only a Realm object and cannot travel in an Intent. This is unlike RemindBean, which is getting the same treatment. Make RemindTextBean passable between screens. Every field must arrive intact: the device MAC, the flags, the time window, repeat, interval, threshold and the custom text. That way the edit screen shows and saves exactly the reminder the user tapped.

RemindTextBean extends RealmObject and has twelve constructor properties. bleMac, repeat and customText are nullable strings. remind and open are booleans. type, the four hour and minute fields, Interval and threshold are all non-null Ints. It has no way to go into a Bundle, so the screen that opens the editor cannot put it in as the "remind" extra. I'll make it implement Parcelable by hand. It already subclasses RealmObject, and I'd rather write the parcel code myself than make the managed class depend on extra plugin setup. That matches what I'm doing for RemindBean. Unlike RemindBean, whose Ints are nullable and need writeValue/readValue, every Int here is primitive. So plain writeInt/readInt works, with booleans written as 0 or 1. writeString and readString already handle null for the three strings.

CREATOR is a @JvmField in the companion object so the framework and Java callers can find it. createFromParcel must read fields in exactly the order writeToParcel writes them, and it passes them positionally to the primary constructor. The order is bleMac, remind, type, open, startHour, startMinute, endHour, endMinute, repeat, Interval, threshold, customText. A test should write a bean with null and non-null strings and both boolean values to a Parcel, reset the data position, and rebuild it. It should then check that every field, including endHour, endMinute, Interval and threshold, round-trips. The activity that sends the extra and the edit screen that reads it still need a look.